After a successful balance revert, the user is sent back to the dashboard, but the confirmation message can go missing and the loading indicator can stay on screen. Both success paths should show the server's message and dismiss the loader before the revert screen goes away, so the user knows the revert worked.

On both success branches the fragment saves or shows the new balance, loads Dashboard_frag_other, and calls clearBackstack. Only then does it call ShowSnackbar(Message) and loader.cancel() inside a try whose exceptions are ignored. The existing comment says this plainly: the message is shown after navigating away, so anything it throws is dropped. Clearing the back stack probably tears down this fragment's view or detaches it, which would make ShowSnackbar throw. Because loader.cancel() sits after it in the same try, the loader is then skipped too, and the failure is silent.

The smallest fix is to keep the loading of the dashboard fragment where it is and move clearBackstack to after the try block on both branches. The snackbar and the loader cancel then run while this fragment is still in place. I'll keep the empty catch as a fallback rather than widening the change, and I'll drop the now-misleading comment. The Fail branches don't navigate, so they stay as they are.

Alongside this, the API user's home fragment starts refreshing from the stored prefs, so the utilityBalance written here should show up there. A test should check that after a successful revert the message appears, the loader is gone, and the home screen shows the new balance.